The accept-friend bottom popup leaves its fragment behind. After the popup closes, the AcceptFriendFragment it added to the activity's content view stays attached. When the popup is reopened, its content is either missing or stacked on top of the old fragment. The popup's content should appear each time it is shown and go away cleanly each time it is dismissed.

Today onCreate adds a fresh AcceptFriendFragment into R.id.content of the hosting BaseActivity through FragmentUtils.add, and nothing ever takes it out. The popup's onCreate probably runs only once per instance, so a popup that is reused gets no content on later shows. The fragment from the first show also lingers in the activity's fragment manager after dismiss. I'll keep a reference to the fragment and have one add path that returns early if a fragment is already held. I call it from both onCreate and onShow, so the first show doesn't add twice and later shows re-add.

In onDismiss I remove the held fragment and clear the reference. I avoid FragmentUtils.remove because, going by its behaviour, it executes the transaction immediately. The accept callback posts do_popup_dismiss and then still calls requireContext(), so a synchronous removal would detach the fragment under that callback. A regular transaction committed with commitAllowingStateLoss defers the removal and also tolerates dismissal after state is saved. A test should cover show, dismiss, show again: exactly one fragment each time, and none left after dismiss.